Component rows no longer line up with the list's binding contract. The list binds each row through `bindData`, but component holders implement `bind(data)`. Callers also expect a plain `create(...)` entry point, as on the content and audio holders. Component rows should build and bind like the other holder families.

Right now the companion of AbsComponentViewHolder exposes only `createItem(data, enableDebug, source, fragment)`, which goes through ViewHolderFactory4 with the holder class resolved from the data type and source. The audio holder now overrides `bindData`, and the content holder is getting the same treatment. That suggests the base holder's binding hook is `bindData`, while the component subclasses still each implement `bind`. Rewriting every subclass would touch many files. Instead I add a bridge: `bindData` delegates to an abstract `bind(data: RemoteComponent?)`. Existing subclasses keep compiling, and the list reaches them through the new hook. Null data passes straight through, so each subclass keeps its own null handling.

For construction I add a `@JvmStatic create(...)` that forwards to `createItem` with the same arguments. Java callers and the renamed fragment code get the uniform name, and the existing `createItem` callers don't break. A test should check that binding a component row through `bindData` reaches the subclass's `bind`. It should also check that `create` yields the same holder class as `createItem`, including the EmptyViewHolder fallback for unknown types.